FileHelper.writeFile leaves its FileOutputStream open whenever reading or writing throws partway through. It still returns false, but the file handle leaks, and the partial file may stay locked. The output file should be closed on every path. The input stream should still not be closed, since the caller owns it.

Right now writeFile opens a FileOutputStream for pfad and loops over in.read into a 1024-byte buffer, writing each chunk. It calls fos.close() only after the loop finishes normally. If in.read or fos.write throws, control jumps to the catch (Exception e) block, which prints the error and returns false. The close call is skipped, so the stream stays open until garbage collection. I'll declare fos as a try-with-resources resource so it closes on both the success path and the exception path. Then the explicit close goes away. I'd rather do this than add a finally block with a null check and a nested try around close.

Using try-with-resources keeps one existing behavior. A failure in close is still reported by the same catch and returns false, as it was before. That seems right, because a failed flush on close means the write did not really complete. The input stream stays outside the resource list, and I'll update the comment to say so. A test should make the input stream throw mid-read and check that false is returned and the output file can be deleted or reopened. It should also check that the caller's input stream is not closed.